The intro click listener doesn't compile against the current IntroduceView and preset classes. The generic parameter now belongs to IntroduceView, not to the nested picture holder. The layout manager's scroll method is also unclear. Clicking a picture or a preset category should work, and the list should scroll to the selected item.

In the picture branch, case 1, the listener casts the tag target to IntroduceView.PicturesAdapter.PictureHolder<*>. That assumes the holder carries the type parameter. The type parameter is probably on the outer IntroduceView, and PicturesAdapter and PictureHolder are inner classes, so the cast has to be written as IntroduceView<*>.PicturesAdapter.PictureHolder. After that, holder.imageViewModelAdapter, adapter.outerView and introduceView.listener resolve as before. Whether those members are still exposed under these names in the updated classes needs a look.

In the preset branch, when the selected category changes, the code calls getPresetLayoutManager().i1(...) with selectedPosition. I'll switch to the presetLayoutManager property, and to scrollToPositionWithOffset with offset 0, which is what i1 seems to do. I'll also read the position through getSelectedPosition(). That relies on the state class exposing that method and the layout manager being a LinearLayoutManager, so both need checking. A test should confirm that a category change scrolls to the selected position with zero offset, and that an unchanged category doesn't scroll.